Several integration test classes that run the application through the framework each repeat the same setup. Every one of them holds its own initializer instance, has its own class-level hooks to start and stop the application, and has its own private helper that looks up a service by name, executes it and asserts that no error comes back. They also reach into another test class for the initializer. That duplication drifts over time and makes new tests tedious to write. I want one shared place that provides the startup, the shutdown and the run-a-service helper, so each test keeps only its own specifics.

Right now the e-mail/SMS test, the login services test, the client admin test and the PYD test each build a TestAasInitializer taken from AasInitializerTest. Each starts it in a @BeforeClass and stops it in an @AfterClass. Most of them also declare a private static run(name, input) that casts FrameworkBeanFactory.getResource(name) to AbstractService, executes it and calls assertNull on output.getError(). The login test's version is generic and casts to the expected output type. The others return plain ServiceOutput. Having tests depend on a nested class inside another test class is awkward, and each copy of the helper can drift on its own.

I'll add an abstract base class in com.dorrono.aas. The initializer subclass, which points getDataSource at daos/DatasourceConfig.xml, moves into it. The base class holds one protected INITIALIZER, starts and stops it from static JUnit class hooks, and exposes a protected static generic run. I'm taking the generic form so callers like the login test keep typed results, while the callers that expected ServiceOutput still compile. A JUnit rule or composition would also work, but inheritance matches the static run calls already written in these classes. Those calls then resolve to the inherited method without any edits.

The hook names matter. JUnit 4 hides a superclass @BeforeClass method if a subclass declares a @BeforeClass method with the same name. PydTest keeps its own start() and stop() for its DaoConfig context, and AasInitializerTest used startApplication for its own hook. So the base hooks need names that none of the subclasses use, such as startFramework and stopFramework. AasInitializerTest's remaining hook becomes addUser and only inserts the test user. Superclass @BeforeClass runs before the subclass one, so the application is up before that insert and before PydTest opens its DAO context. In each affected class, the now-unused imports and the private run copies go. A test run should confirm that every class still starts the framework once, and that run still fails on a non-null error.